The in-app web view opens absolute page URLs on their own hosts, even when a different server is configured through the app.server.url system property. That server should also receive these pages, with their paths kept, so the configured setup is honoured. Path-only URLs and blank URLs should behave as they do now.

Right now WebViewActivity reads the "URL_KEY" extra and does nothing if it is missing or blank. A value starting with "/" gets ServerUrlProvider.instance() put in front of it. Anything else goes to loadUrl exactly as given. So an absolute link to a legal page keeps its host, and the app.server.url setting has no effect on it. I want that property, when it is set, to replace the scheme and host of an absolute URL and keep the rest.

I read the property with System.getProperty and only rewrite when it is non-null. When it is unset, behaviour stays as before. Path URLs still go through ServerUrlProvider and are not affected. The replacement uses an anchored pattern covering http or https, the "://" and everything up to the first "/". Query and path survive when the URL has a path. A host with no path is replaced entirely.

Values that do not start with http or https do not match the pattern, so they pass through unchanged. That part of the behaviour still needs a look. Tests should cover several cases: property unset, property set with http and https URLs, path URLs, and blank input.